Our callback and lambda classes, such as the big `CaptureDispatch` switch, the composable restart lambdas, the navigation callbacks and the reader setters, signal "no result" by returning `s7.z_2.a`, whose meaning is unclear. Kotlin callers that expect a function returning `Unit` should get the real `kotlin.Unit.INSTANCE`. That way identity and equality checks against `Unit` hold, and readers can tell at a glance that nothing meaningful is returned. Every such lambda should return the standard Kotlin `Unit`, and callers should see no other change in behaviour.

`CaptureDispatch` implements `g8.k_2` and switches on a case index. Each branch casts `this.receiver`, `this.argument` and the incoming `obj`, then does some side effect. Case 6 removes a callback from a handler, case 28 calls `source.c(interaction)`, and case 13 forwards a link and then clears the pending value. Other branches add lazy-list items, close a cursor or draw a path. After the side effect, every branch returns `s7.z_2.a`. Case 10 is slightly different: it first stores that value in a local named `unit` and presumably returns it later. None of these branches produces a real result. The returned object is only the "done, nothing to report" marker.

The trouble is that the marker is `s7.z_2.a`, and it is unclear what that is. These classes are called from Kotlin code that treats them as functions returning `Unit`. So the value handed back should be `kotlin.Unit.INSTANCE` itself, not something that is probably equivalent. If anything compares the result against `Unit`, whether by identity, by `equals`, or through a type check in generic coroutine or Compose plumbing, only the real singleton is sure to pass. It also makes each branch say plainly that it returns nothing useful.

I will replace the marker directly at every return site, writing the fully qualified `kotlin.Unit.INSTANCE`. This file already refers to most types by qualified name (`c0.i_2`, `x1.d_2`, `e0.v0_2`), so a qualified reference fits better than a new import. In files that import `s7.z_2` and return `z_2.a`, I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping `s7.z_2` and pointing its field at `Unit.INSTANCE`. I rejected that because it keeps the unclear indirection alive and still leaves readers guessing. Whether `s7.z_2` can then be removed entirely needs a project-wide search first.

Behaviour must not move. Only the returned token changes; every side effect stays as it is, in the same order. In case 13 the link is still forwarded before the pending value is cleared. In the case that completes a job before sending on a channel, the job still completes first. The cursor branch still closes only when `shouldClose` is absent or returns true. The default branch still draws the path with the brush for every unlisted index. Case 10 needs its local's declared type changed from `s7.z_2` to `kotlin.Unit`, or it will not compile. Its comment about the second call finding nulls and doing nothing still holds, because only the value returned changes.

Many other classes follow the same pattern and need the same edit. These include `GroupingLambda`, `MenuCallback`, `NavigateLambda`, `DownloadStateUpdate`, `BrowseListContent`, the various `*Restart` and `*Updater` composable lambdas, `ThemeSelector`, `ReaderStateSetter`, `FontScaleStepper` and `ComposableInvoker`. In `DownloadStateUpdate`, the return sits inside a try whose catch rethrows. Only the returned value changes there, not the exception path. After the edit I will search for any remaining reference to `s7.z_2`, both in imports and qualified uses, so none are left behind.

A test should call a few representative branches of `CaptureDispatch` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are the callback-removal case, the interaction case 28 and the default drawing branch. The same tests should also check that the side effect still happens: the callback is removed, `c` is called with the interaction, and the path is drawn. Similar identity checks on a couple of the simple `a()` lambdas, such as `MenuCallback`, would cover the no-argument interface as well.